PaletteBitmapDecoder is written against Glide and support-library types and members with opaque one- or two-letter names: load.e, load.b.l, android.support.v7.d.b, and methods a, b and c. Nobody can tell what the palette pipeline does by reading it, and it does not line up with the public ResourceDecoder, Resource and Palette APIs the rest of the app is moving to. I want the decoder written against those public names with exactly the same behaviour, so that it builds beside its sibling decoders and can be tested and maintained.

Today the decoder takes an InputStream and wraps it in a BufferedInputStream if mark is not supported. It peeks at the first byte, then resets the stream. A leading 0x00 means cached palette data, and anything else means image data. For an image, it decodes a bitmap through the injected bitmap decoder. It builds a palette from that bitmap with the default targets cleared and the eight PaletteTargets added. If that palette has no swatches, it builds it a second time with an extra list on the builder cleared. It wraps the result in a SimpleResource and recycles the bitmap resource in a finally block. For cached data, it consumes the 0x00 marker, throwing "Cannot read palette magic." if the byte is not 0x00, and hands the rest to the palette decoder. The id it reports is the class's simple name.

None of that logic is wrong. The problem is that every type and call goes through names like e, b.l, d.b, a(), b() and c(), which say nothing about their role. I need to map each one to its public meaning. The decoder interface becomes ResourceDecoder, with decode and getId, and the resource becomes engine.Resource, with get and recycle. The palette becomes Palette, with Palette.Builder, clearTargets, addTarget and generate, and the palette's list becomes getSwatches. The ambiguous one is the list cleared on the fallback builder. Its position after the targets have been added, together with the intent of retrying a build that came out empty, points to the builder's filter list, so it becomes clearFilters. I will reword the comment to say filters rather than "list" so the intent is readable.

I could also make the class a typed ResourceDecoder<InputStream, Palette> and drop the cast in decode. I am keeping it raw, with decode(Object, int, int) casting to InputStream, because the sibling SerializedPaletteDecoder is being converted the same way. Changing generic signatures at the same time would probably ripple into the code that registers these decoders with Glide, and that still needs a look. This task is only about names. Any change in signature or behaviour would make it harder to confirm that nothing else moved.

A few edge cases must survive untouched. The stream must be reset after peeking, so the bitmap decoder still sees the first byte. The marker byte must be read and checked only on the cached path. The bitmap resource must be recycled even if palette generation throws. The empty-swatch fallback must still run only when the first palette is empty. The getId string has to stay the class's simple name, because it probably feeds cache keys, and changing it would quietly invalidate cached entries.

Other files have to change in step. SerializedPaletteDecoder needs the same interface and method names. SerializablePalette references the built-in targets by opaque field names and reads opaque target fields to build keys. Those must become Target.VIBRANT and friends and the public getters such as isExclusive and getPopulationWeight. The mapping has to be exact there, or the swatch keys will drift. PaletteTargets, the encoder and wherever the decoder is wired up probably need the same treatment.

A Robolectric test with native graphics should pin this down. Decoding a PNG of coloured stripes must give a palette with non-empty swatches built from the app's targets. A stream that begins with 0x00 must be routed to the serialized palette decoder and round-trip what the encoder wrote. A non-zero first byte must not be swallowed before the image is decoded. The id must equal the class's simple name. A grey or single-colour image is worth covering too, so that the empty-swatch fallback path gets exercised.